In Navigator, the injected fields are named for things they are not. The SessionManager is called deviceState, the ErrorEvents instance is called linkResolver, and the ChannelRepository is called channelResolver. BrowseController has the same problem, and the generated member-injector helpers use unrelated names such as injectAnalyticsTracker and injectConfigProvider. Anyone reading a call like linkResolver passed into DeepLinkRouter, or deviceState.isAnonymous, gets the wrong idea of what is going on. I want each field, injector method and related doc comment named after the type it holds. Behaviour should not change.

Navigator has three lateinit fields that are filled by injection. Their names do not match their types: deviceState is a SessionManager, linkResolver is an ErrorEvents, and channelResolver is a ChannelRepository. Each is used as what it really is. deviceState.isAnonymous decides between playback and detail in openPlayer, openContent, onItemPlay and onSelect. linkResolver is passed to DeepLinkRouter in openDeeplink and openSpot. channelResolver.channelVideosPath builds the videos path in onChannelPlay. The doc comment on injection names the same three misleading fields.

The cause is only naming, and it reaches the injector helpers too. NavigatorMembersInjector assigns a ChannelRepository through injectAnalyticsTracker and a SessionManager through injectConfigProvider. BrowseController's helpers map injectNetworkMonitor, injectUserPreferences and injectPosterRepository onto repository, config and itemFactory. The helpers assign the fields directly, so a field rename has to move together with the matching helper. If the two drift apart, compilation breaks. It does not fail quietly at runtime.

I'll rename each field after its type: sessionManager, errorEvents and channelRepository in Navigator, and channelListService and promotionEvents in BrowseController. I'll rename the injector methods to match, for example injectSessionManager and injectChannelRepository. I considered keeping the field names and only adding comments. That leaves the misleading names at every call site, and the comments would drift over time. Names based on the type are the pattern the code already follows where it is correct, such as repository for CategoriesRepository and injectErrorEvents.

The fields stay lateinit and stay public. Injection still runs first, in the init block through the cast to BaseApplication, and I'm keeping that untouched. Reading before injection still throws UninitializedPropertyAccessException, and a non-BaseApplication context still throws ClassCastException. The logic does not change: purchased with a signed-in session still plays, and anonymous users still get the detail screen. openSpot still passes forceWatch = false. In BrowseController, ChannelListViewModel and PosterLaneAdapter get the same objects under the new names.

Other changes follow from this. I need to update the doc comments that mention the old names, including the channelVideosPath comment in Navigator and the loadFeed note in BrowseController. Other code that reads these fields, or calls the old injector method names, probably needs updating as well. Since the fields are public, I should search the project for deviceState, linkResolver, channelResolver, itemFactory and config on these classes. The Dagger component's inject methods probably stay the same, but I should check them.

Tests should show that behaviour is unchanged. With a mocked SessionManager reporting anonymous, onSelect, onItemPlay and openPlayer should open detail screens. When it reports signed in, they should start playback. Injecting through the renamed helpers should fill sessionManager, errorEvents and channelRepository. onChannelPlay should pass along the path that channelRepository.channelVideosPath returns. For BrowseController, I'd check that loadFeed builds its lanes with the injected channelListService and promotionEvents.